When the app's color scheme is set to follow the system and the device is in dark mode, the H5 discovery page still loads in light theme. It should load in dark theme, so the embedded web page matches the rest of the app.

Inside the LaunchedEffect, UbiH5DiscoveryView works out a "dark" or "light" string. Today that string is "dark" only when UbiColorScheme.singleton.selectedColorScheme equals Scheme.Dark. Anything else gives "light", including Scheme.System, so a user who follows the system theme on a dark device gets a light page. I keep the structure and read the selected scheme once. I then check the night bit of context.resources.configuration.uiMode, masking with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES. The result is "dark" when the selection is Dark, or when it is System and the device is in night mode. I read the same configuration the locale code already reads, so nothing else has to change.

The effect is keyed on Unit, so if the system theme flips while the page is open, the page keeps the scheme it started with. That matches how the effect already treats locale changes. Tests should cover three cases: System with night yes gives "dark", System with night no gives "light", and System with night undefined gives "light". Explicit Dark and Light stay as they were.